When PznCredentials resolves a user's unique identifier through the portal's user management service, it opens a naming context and never closes it. Every credential lookup that reaches the service leaks a context. Each context used for the lookup should be closed once the lookup is done, whether it succeeds or fails.

Right now the method declares an InitialContext inside the try block, creates it, looks up "portal:service/usermanagement/Puma" and reads the identifier for the user. Any exception is printed and swallowed, so uniqueUserId stays null and the method returns null. Nothing ever calls close on the context, so each call leaves one open. I'll move the ctx declaration outside the try so a finally block can see it, and close it there when it is non-null. The null check covers the case where the InitialContext constructor itself throws. I'll give close its own NamingException catch that prints and swallows, matching the existing style. That way a failing close can't replace the lookup result or throw out of the method.

The swallow-and-return-null behaviour and the caching of only non-null identifiers stay as they are. The test should install an InitialContextFactory whose proxy contexts count close calls and hand back a PumaHome on lookup. It should then check that the returned user name is correct and that close ran exactly once.